Many screens convert dp to pixels through helper names that the display utilities do not offer, so those callers do not build. The names include dp2px, dip2px, dp and toPx, in both Int and Float forms, with or without a Context, and some are imported as top-level or extension functions. Some callers also need the default text size as a float. Every one of these names should resolve and round exactly like the existing dp-to-px conversion. The default text size should keep its current whole-pixel value.

Today the object has one rounding rule. `dpToPxWithContext(context, dp: Float)` multiplies by the density, adds 0.5 and truncates, so 3dp at 2.625 becomes 8. The comment also describes a context-free `dpToPx` taking a Float. `getDefaultTextSize()` turns 14sp into pixels and truncates to an Int, and it is `@JvmStatic` for Java callers. The failing callers use names and argument types the object doesn't have: Int dp values, `dp2px`/`dip2px` spellings, calls with or without a Context, and bare imports. Some of them want a Float text size.

I could copy the formula into each alias. I would rather make every new entry point a one-line delegate to `dpToPxWithContext` or `dpToPx`, widening Int to Float, so the 0.5 rounding lives in one place. I'll add top-level `dip2px`, `dp`, `dp2px` and extension forms `Float.dpToPx()` and `Context.dpToPx(Int)` for callers that import them directly. The extension must call `DisplayUtils.dpToPx(this)` fully qualified so it can't resolve to itself. For the text size I'll keep the truncation and then convert, `toInt().toFloat()`, so the value stays the same and only the type changes.

Existing Java or Kotlin callers that store `getDefaultTextSize()` in an int will break and probably need a look. The share adapter's screen-width access moves to `getScreenWidth()`, and the input helpers gain keyboard show and hide functions for the same callers. Tests should pin down that 3dp at density 2.625 gives 8 through every alias. Int and Float overloads should agree, and the default text size should still be a whole number.